The network API classes take their lifecycle-binding argument as `com.trello.rxlifecycle2.c_2`. That is not a name callers can read, and it does not match the rxlifecycle2 type they actually pass in, `LifecycleTransformer`. This affects the offline store lookups, coupons, search, goods and others. Callers and readers should see the real library type in every signature and in the Javadoc that mentions it. Behaviour must not change: same endpoints, same params, same parameter order, and the value is still forwarded to the request helper. Without this, the API is hard to follow and harder to keep in step with the library.

Every public static method in OfflineStoreApi takes a first argument typed `c_2` from `com.trello.rxlifecycle2`. The one exception is getNearProduct, which takes that argument second. The class Javadoc and an inline comment in getNearProduct also call it "the c_2 value". The method bodies do not look at this value. As the class comment says, each method builds the URL and method field from one service name, forwards params, and passes the lifecycle value last to the request helper. So the type name only shows up in the import, the signatures and the prose. The name `c_2` tells nothing about what the argument is. The parameter names in sibling classes do tell: CouponApi and SearchApi already call it `lifecycleTransformer` or `lifecycle`. The library type they mean is `LifecycleTransformer`.

The fix is to import `com.trello.rxlifecycle2.LifecycleTransformer` and use it everywhere `c_2` appeared. That covers getAllStores, getPhysicalStores, getPhysicalStoresV2, getNearestStore, scanQrCode, getAllNearestStores, getPhysicalStoreList and getNearProduct. The class Javadoc and the getNearProduct comment about parameter order should use the new name too. I keep the parameter name `observable` in this file. Renaming it to match the other classes would be cosmetic, and it would widen the change without any gain to callers.

One other option is to leave `c_2` and add a subclass or alias. Java has no type aliases, though, and a wrapper class would force every caller to convert. The other option is to make these methods generic, `LifecycleTransformer<T>`. I'm not doing that because it changes what the request helper receives. I'd rather match what the helper already declares than guess. Using the raw `LifecycleTransformer` keeps the current shape. It probably produces raw-type warnings, but no new errors.

Because `c_2` is gone from the import, every file that names it has to move together. CouponApi, SearchApi and GoodsApi are part of this same sweep, and there are further API classes besides. Callers that pass something like `bindToLifecycle()` should need no edits if that already returns `LifecycleTransformer`. I still need to check that, along with the HttpRequestHelper `request` and `requestLegacy` overloads, to confirm the final argument's declared type lines up. If anything still references `c_2`, the build will point to it. I'll grep for any remaining references before finishing.

There are a few edge cases. getNearProduct keeps its unusual order of listener, lifecycle, params, and its raw BaseResponseCallback, so its callers stay valid. The endpoint strings stay exactly as they are, including the "nearist" spelling and the trade prefix on the QR scan. getPhysicalStoresV2 still reports through a single BaseResponseCallback. Null lifecycle arguments, if any caller passes them, go through unchanged, because the type change does not touch the value.

A test should pin down that the behaviour is the same. For each method, stub the request helper and pass a real `LifecycleTransformer`. Then assert the same URL, the same "method" field, the same params and the same response class, and that the exact transformer instance arrives as the last argument. At the very least, the whole project compiling with no references to `c_2` left is the main check.